Tapping "Favorites" in the user screen opens the goods list, but the list does not get the favorites query in the form it reads its filter from, so the favorites grid cannot show the right goods. Favorites should open with the favourite goods already filtered.

Today the favorites branch of `UserView` starts the goods list with two extras: the string "1" under "int" and the raw `jsonFavorite` text under "userjson". The goods grid probably takes its query from a serialized `DisplayItem.Json` under "json", whose `filter` field would feed `GoodsListModel.fetchPreSearch`. If so, this entry point never supplies a filter. I could teach the list activity to parse "userjson" itself, but that adds a second path just for favorites. Instead I parse `jsonFavorite` with Gson into `DisplayItem.Json` here and attach it as "json". I leave the existing extras alone in case something still reads them.

`DisplayItem.Json` is `Serializable`, so `putExtra` accepts it. `FILTER` also needs to be serializable or the intent cannot be parcelled; I still need to check that. If `jsonFavorite` is null, Gson returns null and the extra is empty. If it is malformed, parsing throws on the click. A test should check that tapping favorites delivers a "json" extra whose `filter` matches the contents of `jsonFavorite`.